The subscription plan row types its click callback with the unclear aliases `mo.u_2` and `yo.a_2<u_2>`, so it is hard to tell that the callback is a plain no-argument action. Related list items and action references are moving to the standard Kotlin names. This row should read the same way, so callers and readers see familiar types.

SubscriptionPlanItem imports `mo.u_2` and uses it as the result type of its `onClick` callback, both on the public field and on the constructor parameter, typed `yo.a_2<u_2>`. Other classes are moving to `kotlin.Unit`, and the account reference classes that used to implement `yo.a_2` now implement `Function0` and return `Unit.INSTANCE`. So `u_2` is probably the same unit type under an opaque name. For consistency, I'll import `kotlin.Unit` and retype the field and parameter as `yo.a_2<Unit>`.

The rest of the file probably still uses `yo.a_2` and `zo.k_2.f` for the null checks, and `androidx.databinding.a_2` as the base class. I'm keeping those for now so this stays a narrow type change. Mapping them to `Function0` and `Intrinsics.checkNotNullParameter` should come later. Call sites that pass callbacks in need a check that they still compile. A build is the main test, plus confirming that the click handler still fires when a plan row is tapped.